The orders throttle guard miscounts under load. When orders arrive concurrently, the limit check reads a counter that other callers may already have changed, so orders can be rejected or let through wrongly. A rejected order still leaves its timestamp in the window, and when that entry expires the counter falls below the real number of tracked orders. Clearing the guard can also interleave with an update and leave the list and the counter out of step. I want accept/reject decided consistently, rejected orders kept out of the count, and reset not mixing with updates.

In updateThrottle the lock covers expiring old entries, appending a new OrderThrottleEntry and adjusting ordersPerSec by one minus the expired count. The comparison against throttleMaxOrders happens after unlock, so it can see increments from concurrent callers, and its rollback (ordersPerSec--) runs outside the lock too. The entry for a rejected order stays in throttleEntries, so later expiry takes the counter down a second time. That breaks the idea, stated in the comment, that ordersPerSec equals the list size. clear() takes no lock, so an update running alongside it can repopulate one of the two fields but not the other.

I could keep adding the entry first and remove it on rejection, but it is simpler to decide before adding. Under the lock I subtract the expired count, then check whether ordersPerSec is already at or above throttleMaxOrders. If it is, I set a local exceeded flag and add nothing. If not, I append the entry and increment the counter. The check changes from "greater than after adding" to "at or above before adding". At the boundary these are the same: with max N, the Nth order is accepted and the next one is rejected. gwKeeper.reportGuardViolation stays outside the lock and keys off the flag, so reporting never runs while the lock is held. clear() gets the lock too, taken just before a try/finally.

Tests should pin down a few things. With max N inside the window, exactly N calls are accepted and call N+1 reports a violation. After a rejection, the list size still equals ordersPerSec, and both stay correct once the entries expire. Many threads calling concurrently should get exactly N acceptances, and clear() running concurrently with updates should leave the counter matching the list.